The talent detail screen depends on bare magic numbers. It checks the API level against a literal 16, and it closes when a started screen returns the raw result code 2222. Sibling code uses similar literals. Readers have to guess what these values mean, and they break silently if either side changes. The numbers should be replaced with named values so the intent is clear, with no change in behavior.

In TalentUserDetailActivity, the image-loading callback picks between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The comment beside it explains the 16. onActivityResult finishes the activity when resultCode == 2222 and otherwise forwards everything to UMShareAPI. The API check maps directly onto Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison behaves exactly as before.

For 2222 I want the code defined once, where the producer sets it. I'm referencing TalentUserProductActivity.RESULT_CLOSE_DETAIL rather than a local constant. That class needs the constant declared with value 2222 and should use it in its setResult call. That part still needs a check: any other caller that passes 2222 must switch too, or the two sides will drift apart. The same cleanup applies in the related files: View.GONE in place of 8, and LinearLayoutManager.HORIZONTAL in place of 0. A test only needs to confirm that a result of RESULT_CLOSE_DETAIL still finishes the activity and that any other code still reaches UMShareAPI.